In the doctor detail dialog, the feedback collector that runs while the screen is open stays alive after the dialog's view is destroyed. It is cancelled only when the view model is cleared. The collector should follow the view's lifetime: it should stop when the view goes away and start again when the view is recreated.

Right now DoctorDetailFragment launches OnStartFeedbackCollector(viewModel).collect() in viewModel.viewModelScope on Dispatchers.IO. The existing comment says this scope outlives view recreation. So the collector survives the view being torn down and rebuilt. Because this code runs again each time the view is set up, a recreated view probably starts a second collector alongside the first. That would mean duplicate feedback handling and work continuing with no view behind it.

I'm switching the launch to viewLifecycleOwner.lifecycleScope, keeping Dispatchers.IO. The job is then cancelled when the view is destroyed, and a fresh one starts with the new view. I'm using the view lifecycle owner rather than the fragment's own lifecycleScope, because the fragment can outlive its view. The import changes from viewModelScope to lifecycleScope, and the comment has to be updated to match. A test should recreate the view and check that only one collector is active and that the old one was cancelled.